The registration view model only hands out the header and footer as separate pieces. There is no way to get the whole registration screen (header, methods, form, buttons) from it in one call. I want the model to produce the complete screen the way the registration store builds it, so screen and tests read one consistent state.

Right now AuthViewModel4 exposes header() and footer(), and each runs a RegistrationMapper with a section index over the current method. Nothing assembles the full screen from the model's live values: registration state, fields, socials, errors, hints, method states, selected social and busy flag. A store already exists for this. GamesScreenStateProvider keeps its input between calls and maps it through RegistrationScreenMapper. So I would rather feed it from the model than add more per-section mapper calls.

I'll create the store lazily from a freshly built ComponentStyle2 input. screenState() rebuilds that input on every call, so it follows changes. The header info uses the localized registration title and the panelStyle flags.

The test should pin down this path. After picking SOCIAL and calling register() with nothing chosen, the social group shows an error and firstErrorIndex is 0. Selecting a social item should then remove the social group from the form.